When the app leaves the flight screen or is told to close its drone connection, the command and data links stay open. On both the BK and XR872 handlers, closeConnection does nothing, so the drone still sees a connected app. Closing should really release both links.

Right now closeConnection in WiFiHandlerBK and WiFiHandlerXR872 has an empty body. So destroying the activity, or calling closeConnection directly, leaves the command communicator and the RX/TX communicator connected, and the drone keeps treating the phone as its controller. I could have the activity tear the sockets down itself when it is destroyed. But closeConnection is already the hook each handler overrides, so filling it in keeps teardown in one place per variant. Each handler disconnects devices.getCMDCommunicator() and devices.getRxTxCommunicator(), in that order.

For tests, StandInDrone has to notice the app going away. When the command socket's read loop ends, it should clear cmdOut if that is still the current stream. Then appConnected() turns false, and a later reconnect's stream is not wiped. The XR872 UDP test should send control data, call closeConnection, and wait for appConnected() to drop. LaunchTest should check that controller.destroy() also drops the link. I still need to check that the activity's destroy path actually reaches closeConnection.